Deleting an account leaves traces in other people's data. If Bob follows Ann, or reposts one of her photos, and Ann then deletes her account, Bob's follow row and his repost of her photo both survive. Bob's feed, his Following list and the chat contact picker can then point at a user who no longer exists. Deleting an account should also remove other users' follows of that person and their reposts of that person's photos, while leaving those users' own posts alone. A test should check this through the screens Bob actually uses.

The delete flow in DeleteAccountFragment builds a query for the user's own photos (`myPhotoQuery`, on `Photo.FIELD_USER`) and a second query for reposts. It combines them and deletes the results. The repost query compares `Photo.FIELD_REPOST` with the user, but that field points at the photo being reposted, not at a user. So it probably never matches anything. Ann's own reposts still go away, because they are her photos and `myPhotoQuery` catches them. Other people's reposts of her photos are missed. The repost query should instead match rows whose repost target falls inside `myPhotoQuery`, using `whereMatchesQuery`.

Follow rows have a separate problem. Both ProfileFragment and FindFriendsFragment create the follow Activity with an ACL that gives public read access and gives write access only to the follower. When the followed person deletes her account, her session has no write access to Bob's follow row, so the delete can't remove it even once the query finds it. I could route deletion through something with elevated rights. The smaller step, which fits how these ACLs are already built by hand, is to also grant write access to the followed user in both places. That is `mUser` in ProfileFragment and the chosen entry of `mUsers` in FindFriendsFragment. The comments there should say why. Rows created before this change keep the old ACL, so existing data probably needs a separate look.

Reposts need the same check. Bob's repost belongs to Bob, and I still need to confirm that the ACL the repost path sets lets the original author delete it. The test will show this either way, because it creates the repost through the app instead of through the raw `row` helper.

This is why I am extending `deleteAccountRemovesRowsAndUser` to drive the UI as Bob:
- Log in through the launcher, open Find Friends and search for Ann by display name.
- Open her profile from the results, tap the profile action once and wait until it reads "Following".
- Find the post whose comment is "Ann's photo" and repost it.
- Wait until there is exactly one repost of that photo, then capture Bob's follow and repost rows.

These rows then carry whatever ACLs the real code paths produce. For this to work, Ann's photo needs text so it can be picked out. Ann is now created through `PeopleTest.person`, probably so she shows up in search. The existing like row now also points at her photo, to look more like real data.

After Ann deletes her account, the loop that asserts zero remaining rows also covers `bobsFollow` and `bobsRepost`. Bob's own photo must still count one, so that the new repost query can't reach too far. The test then logs Bob back in and checks what he sees:
- The home feed's `lvPosts` holds exactly one item, his own post.
- The Following list reached from his profile is empty.
- The chat contact picker opened from the chat tab is empty.

Those on-screen checks catch a case that row counts alone miss. A row Bob can no longer read might still be counted in his lists, or he might be left with a list entry pointing at a missing user.

The test has two tricky spots. The repost loop walks every child of `layoutPosts`, so an extra post from Ann would still only match by comment text. The waits on "Following" and on the repost count guard against saves that finish later in the background.